Inventory on the temperature tag reader can crash if the callback is cleared while tags are still arriving. Below-zero readings come out as the wrong temperature. Stopping logging with an empty, malformed or too-short kill password throws instead of failing cleanly. I want all three to behave correctly so field apps can rely on them.

Today the inventory callback wrapper checks the `inventoryCallback` field and then uses it again. Another thread can null it in between, for example when stopping inventory, which gives a NullPointerException. I'll read the field once into a local and use only that local. The same pattern is going into the BLE and authenticated readers. Locking would also work, but it risks stalling the tag-delivery thread.

The temperature conversion handles the two signs differently. The non-negative branch returns integer plus fractional. The negative branch subtracts fractional and adds one, which gives the wrong value. Probably `integer` already carries the sign and `fractional` is a positive part, so both branches should use integer plus fractional. In the stop-logging path, `hexStringToBytes(killPwd)` can return null or fewer than four bytes, and indexing `kpwds[3]` then throws. I'll return false first. Tests should check a negative raw reading against its expected temperature, a null or short kill password returning false without an exception, and clearing the callback mid-inventory not crashing.